The keyboard visibility detection in KeyboardStateKt does not correctly tell whether the on-screen keyboard is showing. The host view is read through an unclear composer call with a cast, and the insets check asks about an unrelated serializer rather than the IME. The state should report Visible exactly when the IME inset is visible, and Hidden otherwise.

Today the composable gets its host view by calling composer.IconCompatParcelizer with getLocalView() cast to OptionalValidators. The insets handler then decides Visible or Hidden by calling insets.read on WindowInsetsCompat.FragmentManager.serializer(). Neither of these clearly expresses what the comments describe: a detector that follows the host view and a state set from whether an inset type is present. I want to read the local through composer.consume so the view really tracks the composition local, and to test insets.isVisible(WindowInsetsCompat.Type.ime()). That is the standard AndroidX query for keyboard visibility. Once the cast goes away, the OptionalValidators import is unused.

The callers have to match. InsetsListener should call KeyboardStateKt.onApplyInsets. ChooserTargetBinder should call keyboardDetector with a DisposableEffectScope and hold a Suggestion as its state type. Both exact signatures still need a check. A test should pin three things. IME insets reported as visible give Visible. Their absence gives Hidden. Each call overwrites the previous state, so toggling back and forth tracks correctly.